The factory methods on PatternLockObservables are inconsistently named. Progress uses patternProgress(view, flag) but patternProgressDefault(view) for the one-argument form. Events and cells use patternEvents(view) and cellEvents(view), but their flag forms are patternEventsWithFlag and cellEventsWithFlag. The observable classes they return also have unreadable names. Callers have to remember which suffix belongs to which stream, and the Javadoc points at names that do not match. I want every stream to expose a single name with a one-argument form and a boolean overload, and the backing classes to have descriptive names.

Each factory on PatternLockObservables runs RxPreconditions.checkNotNull(view, "view == null") and then constructs one observable, passing either false or the caller's deliverInitialValue. The three streams do not follow one naming scheme. Progress already has patternProgress(view, boolean), but its no-flag variant is patternProgressDefault. Events and cells have the plain name only on the no-flag variant, and add a WithFlag suffix on the flag variant. The Javadoc also contradicts itself. The progress comment says "Same as patternProgress(view, false)", while the others cite patternEventsWithFlag and cellEventsWithFlag. The concrete classes vwSZaLeRpTzlVyuBxZs, hXSDJyMWmSBMFYUfJxMKc and DytNiSqNpBsZTxvbF have names that say nothing about what they emit.

I will use plain overloading: patternEvents, patternProgress and cellEvents, each with a (view) form and a (view, boolean) form. The alternative the code suggests is to push every stream toward a suffix, so that WithFlag or Default becomes universal. That keeps two names per concept and still leaves the surface lopsided. The (view, boolean) signatures differ from the (view) signatures by arity, so the overloads do not collide. I am also renaming the observable classes to PatternEventObservable, PatternProgressObservable and CellEventObservable, and updating the fully qualified constructor calls here to match. Their constructors keep the same (PatternLockView, boolean) shape, and each still just calls super.

The null check and its message stay as they are in every factory. The no-flag forms still pass false, so the behaviour of existing one-argument callers is unchanged. Only the names change. Anyone who called patternEventsWithFlag, cellEventsWithFlag or patternProgressDefault will break at compile time. Within this module the test class uses those names and needs updating. Any other callers in the project, such as a sample app, still need a look. I am correcting the Javadoc so it refers to the overloads.

The existing tests should pin the new names down. progressAndCellsDeliverTheInitialValueWhenAsked should call cellEvents(view, true) and patternEvents(view, true) alongside patternProgress(view, true). The threaded test should call patternProgress(view). Together they show that the flag overload of each stream, and both overloads of patternProgress, resolve and behave as before. The null-view test should still see "view == null" from these entry points.